When a forum post with a picture is opened, the post page should show that picture. Nothing in the forum tests checks this today, so a regression that leaves the image area blank could go unnoticed. A test should ensure the post's picture appears on its page.

The forum tests already drive the list screen against the test server and check which post titles appear. Nothing opens a single post, though, so the details screen's image is never exercised. I want a test that builds ForumDetailsActivity with Robolectric, passing the same extras the list probably sends: an "id" of a post that has a picture on the test server ("3002"), a "position" of "0" and a "type" of "1". I still need to confirm that these keys and values match what the activity reads, and that post 3002 on the test server really has an image.

The picture probably loads asynchronously, so asserting right after setup would be flaky. I'll use the existing waitFor helper instead and poll until the ImageView with id details_img has a non-null drawable. That fixes the behaviour I care about: the image actually gets drawn, not just that the view exists. It needs an import of ImageView and no other production change.